In Tab1Fragment, the home banner gets tied to the fragment's lifecycle only when banner data arrives. Each banner refresh makes that registration again, while a failed request leaves the banner with no lifecycle link at all. The banner should follow the fragment's lifecycle once, from when the view is set up, whether or not data loads.

Right now the success callback of the banner request in Tab1Fragment calls banner.addBannerLifecycleObserver(Tab1Fragment.this) and chains setAdapter onto it. Lifecycle wiring is view setup, not data handling, so placing it in the network callback has two effects. If the request never succeeds, the banner is never bound to the fragment's lifecycle, so its start, stop and destroy handling probably never runs. If the request succeeds more than once, for example on pull-to-refresh through srl, the observer is added again each time. Whether the banner library ignores a repeat or stacks observers still needs a look.

I'll register the observer in initView, just after findViewById for banner_home, so it runs exactly once per view creation. The callback then only calls setAdapter with the new ImageTab1BannerAdapter. A test should check that the banner carries a single lifecycle observer after several refreshes, and that it has one even when the banner request fails.